DataManager offers several ways to read the active platform: getPlatform(), getCurrentPlatformRef(), the currentPlatformRef and currentPlatform properties, plus matchesSport for turning a name into a platform. Callers pick among them at random, so it is hard to tell whether they all return the same value. Platform-specific requests and filters should always agree on which platform is active. The search and filter screen should read the platform the same way as the rest of the app, through one clearly named accessor, with no change in what it fetches or shows.

SearchAndFilterViewModel asks DataManager.getPlatform() for the platform in five places. It uses it when fetching filter leagues, when running a league search or an OB event search through fetchEventsBySearch, and when loading sport tabs via LeaguesRequest.createSportRequest(true). It also uses it in the hot-league filter, which keeps a league only when its product matches the platform name, ignoring case, and matchs_count is above zero. Elsewhere the same idea is reached through getCurrentPlatformRef(), currentPlatformRef or currentPlatform. Nothing at these call sites says whether these are aliases or separate state. That doubt is the real problem here.

I am moving every reader onto DataManager.getCurrentPlatform(). One accessor removes the guesswork, and its name says what it returns. I considered keeping getPlatform() and deprecating the rest, but that name reads like a fixed setting more than the active selection, and the property forms also invite direct writes. In this file the change is only the method called at each call. The request objects, the collect handlers and the hot-league filter rule stay as they are. Every fetch still reads the platform when its coroutine runs on the io dispatcher, so a platform switch between calls is still picked up.

The same rename has to reach SettingsViewModel, ComboBetDialogViewModel, SearchFragment, AnnouncementDetailActivity and its view model, DateFilterAdapter, SportTypeView, MarketTypeView, SportDataRepository and ISportDataStorage's default argument. BettingSlipFragment also switches from matchesSport to parsePlatform. Wherever code assigns the platform, for example SearchAndFilterActivity, it probably needs a real setter, and that still needs a look. A test should switch the platform and check that these fetches receive it, and that hot leagues match the product name case-insensitively and drop leagues with zero matches.